Several data-binding classes, including the kit card binding, toggle view visibility through the helper in app.mop.binding.ViewBindingsKt, which is being retired. They should use the project's shared visibility helper, so the old module can go while cards show and hide their views exactly as before.

Right now SrKitCardBindingImpl binds the description and price texts. It then shows the subtitle only when hasDiscount is true, through ViewBindingsKt.setViewVisible. On a full rebind (the 0x8 flag) it applies the strike-through through TextViewExtensionsKt. The only tie to app.mop.binding is that one visibility call. So I drop the import and call app.blur.ViewExtensionsKt.setViewVisible by its full name. I use the full name because other bindings in this sweep already import a different class called ViewExtensionsKt, and a plain import would clash or be misread. I also spell out app.mop.common.format.TextViewExtensionsKt for setStrikeThrough. That is the same class already imported, so behaviour stays the same, and the calls read the same way in every binding.

The cart, add-cart, combo and recommend bindings get the same treatment. I still need to check that the app.blur helper maps false to the same hidden state (GONE or INVISIBLE) as the old one, or the card layout could shift. A test should check that the subtitle's visibility follows hasDiscount and that the strike-through is still applied on a full rebind.